In the seal home screen's view setup, sizing the status-bar spacer line to the status bar height goes through a temporary layout-params local and needs an extra ViewGroup import just for that. Tidy the setup so it reads more directly, with the same behaviour: the spacer still matches the status bar height.

Right now the view setup binds views with ButterKnife and reads the custom URL and title from the arguments. It then fetches imgLine's layout params into a ViewGroup.LayoutParams local and sets its height to BarUtils.getStatusBarHeight(). After that it calls StatusBarUtil.setIsHuaWei and configureNativeTitle. The local exists only to write one field, and the ViewGroup import exists only for that local. I will write the height straight onto the object returned by imgLine.getLayoutParams() and drop the import.

The behaviour stays the same. Both forms mutate the same params object without calling setLayoutParams, so the timing of layout is unchanged. Both also assume the params are non-null, which holds if imgLine comes from inflated XML. I still need to check that nothing else in this class uses ViewGroup before I remove the import. A test would only need to confirm that imgLine's height equals the status bar height after setup.